The lesson data source no longer fits the lesson data-source contract, which now declares every fetch method as returning a Result with a type argument. The remote implementation still uses the bare Result type and matches on bare Success and ErrorResult, so the module does not build. It should agree with the contract again, so that favourites, related lessons, filtered lessons and their count, and the published, workouts and popular lists build and keep behaving as before. Each call should still give a Success with the mapped value, or an ErrorResult carrying the executor's reason.

Each method in LessonRemoteDataSource builds a GraphQL query, runs it through executor.execute with an empty second argument, and switches on the outcome. On Success it casts result.value to the query's Data type and maps it with LessonMapper, or walks allLessons.edges for the list queries. On ErrorResult it wraps result.reason in a new ErrorResult. The return types, and the type checks in every when, name Result, Success and ErrorResult with no type argument.

The LessonDataSource interface now declares all seven methods as returning Result<*>. The override signatures therefore no longer match. Result and its two cases also probably take a type parameter now, and in that case a bare is Success check does not compile either, because Kotlin wants an argument or a star in a type check on a generic class. So the fix reaches every signature and every branch in this file. It does not touch any logic.

I'm using star projections throughout, not concrete types such as a Result of a list of lessons or a Result of the count. The interface already says Result<*>, and keeping the implementation identical is the smallest step back to a build. Narrowing the return types would have to match what the mapper really returns, and it would change what callers can rely on, and the interface does not ask for that yet. In the branches I'm writing is Success<*> and is ErrorResult<*>. The runtime check cannot see the type argument, and result.value is cast to the query's Data type right after anyway. Those casts stay checked at runtime, just as they are now. Success(mapped) will infer its argument from the mapped value. For ErrorResult(result.reason), I expect the type to be inferred against the declared Result<*> return, and the compile will confirm it.

The when expressions have no else branch. They rely on Success and ErrorResult being the only cases, so with the star-projected checks they should still count as exhaustive. The code around them stays as it is. athleteId.toInt() in fetchFavouriteLessons still throws NumberFormatException for a non-decimal string before any request is sent. A null edges list still gives an empty list rather than an error. The popular filter stays fixed. The sort mapping in the total-count method still has no else, so a new SortCriteria value will still fail to compile. The sort direction in filterParams is still not sent. I'm not changing any of that.

Beyond this file, anything that consumes these results probably has to move to the generic form too. That means the repository layer, anything that pattern-matches on Success or ErrorResult, and any other implementation of LessonDataSource, such as a fake used in tests. That still needs a look across the project. Callers that cast value to the list or count type keep working as before, because the runtime values have not changed.

The build passing against the interface is the main check. Beyond that, a test with a stubbed executor should cover each method. It should assert that a Success from the executor comes back as a Success whose value is what the mapper produced: the mapped lesson list, an empty list when edges is null, and the count from totalCountMapper. It should also assert that an ErrorResult comes back as an ErrorResult with the identical reason. A separate case can check that a non-numeric athleteId still throws before the executor is called.